When the favourites screen is recreated, for example after rotation or process restore, an extra line-favourites child is stacked into the container on top of the one the system already restored. The container should end up holding exactly one child fragment, so the screen does not duplicate content.

In onCreateView, MyFavoriteFragment always creates a new LineFavoriteFragment and adds it to R.id.container through the child fragment manager. On a fresh start that is right. On recreation, though, the child fragment manager has already restored the previous child from saved state, so the unconditional add puts a second instance into the same container. The view then holds two children, and whichever button fragment was last shown could also end up with a line list added on top of it. I only want to add the default when savedInstanceState is null. On recreation, the restored child stays as it is. I prefer this to looking the child up by container id, because the saved-state check is the usual signal for this.

The test builds MainActivity on position 3 and recreates it. It then asserts that the container has exactly one child and that the line list still fills with the stored favourite. That pins down both the lack of duplication and the restored content.